Leaving edit mode on the download and offline-learning lists unticks the rows on screen, but the screen still remembers which courses were picked. On re-entering edit mode, a delete or a selection count can act on courses that no longer look ticked. Leaving edit mode by any route should forget every pick.

Today the adapter's setSelectNoEdit resets its own ticks. The fragment, though, keeps its own copies of the selection: positions, deleteCourseIds, deletePositions and the courseids string. Only onResume resets all four. MyDownLoad's own exit-edit branch clears the three lists but leaves courseids, which probably still holds the ids that were joined for deletion. MyOfflineFragment's exit branch clears none of them. The header toggles in MyDownActivity and MyOfflineLearningActivity reach into the fragment through mCollect and only call the adapter. So stale picks outlive the visual reset.

I'll give each fragment one public method that clears all four fields. onResume and every exit-edit path will call it, including the two activities. The other option is to make the adapter clear the fragment's lists, but it doesn't own them, so the fragment should do it. The call sits right after setSelectNoEdit so both halves of the selection reset together. A test should tick a few rows, leave edit mode through both the fragment's button and the activity header, come back in, and confirm that delete and any selection count see nothing, with courseids empty.